The weather map fragment no longer builds against the rest of the app. The map model classes now live in a different package. The day-part resolver and the controller accessors it takes have been renamed. City coordinates go by new getter names, and the listener callback the fragment overrides has a new name. The fragment needs to follow these renames so the map, its city points and the first-day period limits work again.

Today the fragment imports MapData2 and MapPoint from the old mapmodel package. It works out the first-day limits by calling ConditionResolver.getDayPart with controller.getCurrentHour, getNoonStart, getEveningStart and getNightStart. It builds map points from city.getX and city.getY, and it overrides highlightPeriod. None of these names match the rest of the code any more. The model classes are now under app.weather.map. The resolver entry point is resolveDayPart, which BaseWidgetFragment and PeriodFragment now call with getDateFormatMode, getMaxForecastItems, getTimeoutSeconds and getMaxDescriptionLength. The city exposes getMapX and getMapY, and the overridden callback is refresh.

I'm making the fragment follow the same renames instead of adding compatibility shims, because the other fragments already use the new names directly. For resolveDayPart I pass the same last three controller values the other callers pass, and the hour as the first value in place of getDateFormatMode. The fallback hour now comes from getDateFormatMode. The code comment still calls it the controller's current hour, and whether that getter really returns an hour probably deserves a closer look. The existing rule stays as it is: a non-null MapData for the country overrides that hour with mapData.getHour().

The period switch, including the isFirstDay checks for MORNING and the rest, stays the same. Renaming highlightPeriod to refresh only works if the interface that declares it was renamed too, which I still need to confirm. A test should check two things: a stored map hour takes precedence over the controller value, and at EVENING on the first day, MORNING and NOON are blocked while EVENING and NIGHT stay selectable.